When the server asks a user to sign its login agreement during sign-in, the app offers no way to sign it, so sign-in cannot complete properly. Users should see the agreement, and signing it should let sign-in continue, while refusing it keeps them signed out.

AuthTasks already has submitBiometric(context, sid, callback), which the face sign-in agreement uses to confirm an agreement under a given sid. The login agreement is confirmed the same way, with the signed-in user's access token as the sid. So I want a small signAgreement(context, callback) that fetches the token from LoginUserInfo and hands it to submitBiometric. Reusing that path seems better than building a second request for the same confirmation. The token has to be stored by the time the agreement screen opens. I expect that holds because the prompt comes after login, but that still needs a look.

Several other pieces need to change too. A login-agreement fragment calls the new task. BaseSignAgreementFragment gets defaults so the new screen only overrides what it needs. LoginSignAgreementActivity gets a login variant that tells AgreementManager when it closes. A test should sign alice in with an agreement pending and tap to sign. It should then check that the server records a "LOGIN" agreement for u-alice and that sign-in finishes. It should also check that refusing leaves her out.